The prize ticker on the nine-grid lottery screen is built on a two-child view switcher, so its current line is awkward to read and tests depend on which child is displayed. It should be a plain text view that shows one line and swaps its text every still time.

Right now TextSwitchView extends TextSwitcher, acts as its own ViewFactory, and builds a fresh TextView in makeView. So the visible line sits in whichever of two children is current. The test has to cast getCurrentView() to read it, and it carries debug prints of getChildAt(0), getChildAt(1) and getDisplayedChild() around idle(3000). Nothing here needs the switcher's in and out animations. I'll make the class extend TextView directly, still implementing Runnable. I'll drop the factory, makeView and the single-argument constructor, since inflation only uses the (Context, AttributeSet) one. Lint will warn about subclassing the framework TextView instead of the AppCompat one, so I'll suppress "AppCompatCustomView".

The run() body isn't touched here, but it probably calls setText, which TextView also has, so it should keep working. I still need to check it for any switcher-only calls such as getCurrentView or showNext. In the test, first and second should both come from ticker.getText(). Both should start with "恭喜" and differ after idle(3000). The debug prints go away with this.